In the wallet UI helper, the bottom-sheet spacing is applied by overriding the view's layout height. That collapses or distorts the view instead of adding space at its bottom. The view should keep its natural height and get extra bottom spacing, with its other edges unchanged.

Inside WalletUiHelper, a block works out bottomSheetPadding from a dimension resource (R.dimen.sushi_spacing_nano appears in that calculation). It then passes the value to ViewUtils.setLayoutHeight(this, bottomSheetPadding). So a value meant as padding becomes the view's whole height. The view ends up as tall as the spacing, probably a few pixels, and its content gets clipped or hidden. The intent is clearly bottom padding, so the fix is to call setPadding with the existing paddingLeft, paddingTop and paddingRight, and bottomSheetPadding only as the bottom value. That keeps any padding the layout already set on the other sides and leaves layout params alone. I could set margins instead, but that depends on the parent's LayoutParams type, and padding is what the variable name says.

After this, ViewUtils is no longer used here, so its import goes. If the block runs again on the same view, the bottom padding is simply replaced, not added up, so repeated calls are fine. A test or screenshot check should confirm that the view keeps its wrap/match height, that its bottom padding equals the computed value, and that its left, top and right padding stay unchanged.